The MessageBox dialog class and the things it leans on have names that mislead readers. The back-reference to the Game is called `owner`, while other screens call the same thing `game`. The panel fill value in GameUtil is named as if it were an image, but it holds a colour. The sprite accessor on Assets is named as though it loads from disk each time. The goal is to rename these so the names say what each thing is. Behaviour must stay exactly the same. This matters because the current names keep sending people to the wrong mental model while reading the drawing and dialog code.

MessageBox keeps a public `owner` field pointing at the Game. It uses that field to bump and drop `dialogCount` and `blockCount` when a box opens and closes, and to write `choice` when an option is confirmed. ShopScreen and ShopMenu reach the same Game through `this.game`, so `owner` is the odd one out. When bordered, the class draws its panels with `GameUtil.panelImage`. That field is documented as the fill colour of panels and boxes and holds the integer 0x203060, so calling it an image is simply wrong. The cursor sprite "system_9" and the "system_12" icon come from `Assets.loadSprite`, which reads like disk work. The call sites treat it as a plain lookup by name; `drawNumber` and `drawCard` even check for null.

I'm doing this as a coordinated rename: `owner` becomes `game`, `panelImage` becomes `panelColor`, and `loadSprite` becomes `getImage`. I'm not adding aliases or deprecating the old names. All three are project-internal, so keeping two names would only prolong the confusion. Because `owner` is public, I still need to search for outside readers of `MessageBox.owner` and update them. Every caller of `drawPanel` that passes `panelImage` needs the new name, including GameUtil's own `drawLabel` and the shop screens, and so does every `loadSprite` caller. The Assets declaration itself and any files I haven't opened probably need the same edit.

Nothing here should change what the code does. The open path still returns early when the box is already visible. The counters still increment and decrement in matching pairs. `choice` is still set only when options exist. A test should open and close a box with options and confirm that `dialogCount` and `blockCount` return to their starting values and that `choice` equals the selected index. Beyond that, a clean compile is the main check that no reference was missed.